In the download list's batch-edit mode, tapping select-all after ticking the "downloaded" filter checkbox does not end up with every item selected: the delete count falls short of the full total. A second tap should clear everything, and ticking the filter again afterwards should reselect just the downloaded items. Switching between the batch, show and hide modes should also not crash if the list's adapter has not been set up yet. Users need the delete count to reflect exactly what they chose before deleting files.

Today toggleSelectAll resets selectedCount, flips allSelected, marks or unmarks every item, and only then calls setChecked(false) on checkHadSeed and checkDownloaded before updateDeleteCount and notifyAdapter. Those checkboxes probably have change listeners that adjust selection for their category. If so, unchecking checkDownloaded after everything has been selected would deselect the downloaded items again, which explains a select-all that leaves the count short. Clearing both filters first lets their side effects run on a state that select-all then overwrites.

I could instead detach the listeners around the setChecked calls. That is more fragile and leaves the checkboxes and selection to drift apart. Reordering keeps the same end state: both boxes unticked, the selection fully determined by the toggle. It also matters for the follow-up case. Because select-all leaves checkDownloaded unticked, ticking it later is a real change, so its listener fires and selects the downloaded item again.

Separately, enterEditMode, exitEditMode, enterShowMode and finishShowMode all write adapter.editMode directly. If one of them runs before the list data arrives and the adapter exists, that throws. I'll guard each write with a null check. The rest of each method only touches views and flags, so it can still run.

The test should tick the downloaded filter in edit mode and expect "删除 ( 1 )". Then select-all should give "删除 ( 3 )". A second tap followed by ticking the filter again should show "删除 ( 1 )" before the existing delete step goes on.